The user's calculationRate is treated as a percentage, so the share of commission and subsidy shown is divided by 100. The rate actually comes as a fraction ("0.5" means half), so the displayed earnings come out a hundred times too small. Shares should be the amount times the rate, with results still formatted as before.

Right now `rated` multiplies the amount by the rate and then divides by `HUNDRED` at scale 4 with HALF_UP. That is correct only if calculationRate is a percentage, but the rate is a fraction, so every share through `share` comes out 100 times too small. The fix is to drop the division: `rated` becomes `num(amount).multiply(num(rate))`, and `HUNDRED` goes because nothing else uses it. The class doc and the `share` comment should then describe the rate as a fraction.

I'm not rescaling inside `rated`, since multiplying two decimals is exact. I assume the existing two-decimal, no-trailing-zeros formatting still does the rounding downstream, but I need to confirm that path exists. Other callers that pass or store the rate as a percentage probably need updating too. Tests should pin "0.5" of "25" to "12.5", blank or non-numeric rate giving 0, and a blank amount giving "".